The chat screen's composable code calls into layout, animation and shape helpers through short, unclear names: things like g1_2.a, e1_2, n1.l_2.a, e0.a_2.a, w.c_2.i and d0.x_2. Reading the two-pane layout or the route transition means guessing what each call does and what its arguments mean. I want this screen to use the named Compose entry points and types directly, so the code reads as ordinary Compose and can be followed and maintained. Nothing should change at runtime: same layout, same divider, same 150 ms route animation, same errors.

Right now the `e` method of `ComposeScreen` builds two things through opaque helpers. The sheet and page lambdas cast their receiver to `d0.x_2`, even though the `k7.j_2.e` checks call it `$this$QzSheet` and `$this$QzPage`, which points to a column scope. The page reads the lock flag by casting `app.getAppState().locked` to `e1_2` and calling `getValue()`. The expanded two-pane layout gets its row policy from `g1_2.a(d0.h_2.a, g1.c_2.n, composer, 0)`. It keeps the fill-height modifier in a `FillElement` and joins it with `.e(...)`. It paints the divider with the shape `n1.l_2.a` and reports a bad weight through `e0.a_2.a`. The route transition uses `w.c_2.i(150, null, 6)`. Each of these works, but none says what it is.

The goal is readability with no change in behaviour, so I map each helper to the Compose API it stands for. Here is how I read them: the scope is `ColumnScope` and the lock state is `MutableState`, which is already imported, so the `e1_2` import simply goes. The row policy becomes `RowKt.rowMeasurePolicy` with the same arguments, the divider shape becomes `RectangleShapeKt.getRectangleShape()`, and the weight check becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. I also type `modifier` as `Modifier.Companion` and `fillHeight` as plain `Modifier`, and I join them with `then`. That lets `FillElement` and `g1_2` drop out of the imports. The alternative the code itself suggests is to leave the helpers and explain each one in a comment. That would keep two ways of reading every call, and the other screens are moving to named calls too (`RowKt.rowMeasurePolicy` and `then` show up in the notes and component files), so this file should match them.

The tween is the part that needs the most care. `w.c_2.i(150, null, 6)` reads like a call with default-argument flags, where the mask probably leaves delay and easing at their defaults. I will write it out as `AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing())`, because FastOutSlowIn and zero delay are what I expect the defaults to be. I should still confirm the mask against the helper before relying on that. There is a local `easing = Easings.standard` just above the call that the transition does not use. I will leave it alone here rather than swap easings, since changing the curve would change how the screen feels.

There are a few edge cases. The weight guard is `!(1.0F > 0.0)` on a constant, so the throw never happens and only its name changes. The `MutableState` import ends up listed twice, which Java accepts for an identical single-type import, but it is redundant and I may tidy it. The divider still joins with `.e(fillHeight)` while the list pane now uses `then`. That only compiles if `e` on the modifier returned by `a_2.v` still accepts `fillHeight`, now typed as `Modifier`. I need to check that, or convert the divider too so the file is consistent.

Beyond this file, other changes are needed. Any other caller of `g1_2`, `e1_2` or the raw shape and tween helpers should move the same way, and the other screens' changes suggest that work is under way. I also need to check that `g1.m_2.a` really is assignable to `Modifier.Companion`, and that the `d0.x_2` receiver really is `ColumnScope` at both lambda sites. If the receiver is wrong, the cast fails at runtime rather than at compile time.

A test should pin down that nothing visible moves. In expanded mode the list pane keeps its min and max width, then comes a full-height divider of `Dimens.dividerThickness` in `Palette.dividerColor` with square corners, and the detail pane takes the remaining width. The locked state still routes to the lock content. The route change still runs a 150 ms animation with no delay and the same easing curve. A screenshot or semantics test on the expanded layout, plus a check of the transition's duration, should cover it.